On the DAC Ethernet card, several settings only reach the terminal when each model is applied by hand. Pressing Send in the main window does not reliably write them. The maximum packet size is neither read nor written the way the terminal answers. The RWPR tab's channel state is not read correctly. The Ethernet history page can fail when its models report that they are available.

Wanted outcome: Send writes every edited Ethernet setting, including channel capacity, bridge mode, packet size, both priority maps and RSTP cost. The RWPR tab and the history page load without errors. The job tests should exercise this the way a user does.

Today the Ethernet job tests drive each model on its own. The bridge test looks up the channel model under its own key and calls apply on it, then calls apply on the VLAN port. The priority test fetches the DiffServ mapping separately and applies it. None of this goes through the path the main window uses for Send. So the tests pass even when Send skips a model or writes it wrongly, and that is the gap users hit. There is also no coverage of the maximum packet size, the 802.1p map, the RWPR tab or the Ethernet history page.

One cause is how the terminal answers. The codecs now document that a transaction holds one instance, and tables are walked a reply per row. MaxPacketSizeCodec and PortMaxPacketSizeCodec currently pack every port into one request. TcStatusPoller asks for both channels individually. I'll rework them so port 1 is written first and each further write request takes the next port until the last one. Reads of the port table and of TC_STATUS become walks that start at row 0. The second cause is that ChannelModel is not a configuration model Send can pick up. It should implement CircuitInterface, with start reloading and stop cancelling the load. Its isEnabled should also require an edit, so Send does not rewrite capacities nobody touched. For history, ModuleModelBuilder treats only ConfigName.terminal as the terminal's scope. The Ethernet factory asks with SHARED and probably gets a second clock or history-clear model. Mapping SHARED to the terminal's own model fixes that.

In the test I want one small helper that sends the way the main window does for a module. It builds an Updater with no window, adds the module's channel-1 models and starts it. The helper replaces every direct apply call. The ChannelModel and PriorityMapping imports go, because the test no longer touches those models directly. This is better than keeping per-model apply calls and adding more. Those calls would prove the codecs work, but not that Send collects and orders the right models, and that is the user-facing behaviour.

The bridge test now loads the max packet size model in place of the channel model. It waits until the capacity, the size of 1522 and the limit of 1632 have arrived, since these come from separate reads. After editing the capacity, the VLAN mode and a size of 1600, it sends. It then checks PORT_MAX_PACKET_SIZE on both port 1 and port 4, so both the first write and the stepped writes are covered. The priority test also changes an 802.1p level and checks that portConfig reads 64082. It waits on both the VLAN table and that record, because the two are written independently.

The new RWPR test loads the panel model, the RSTP channel pair and the port status sensor. It waits for channel 2's link, which only appears once the TC_STATUS walk works. It then asserts which ports and channels are up, the enabled state and the default cost and priority. Finally it sends a cost of 30000 for channel 2 and checks that channel 1 still reads 20000, so nothing else was overwritten.

The history test has to catch failures that happen on the event thread or on loader threads, where an assertion cannot see them. I'll install a default uncaught-exception handler that collects throwables into a synchronized list. I'll restore the previous handler in a finally block so later tests are not affected. The panel is bound and activated on the EDT. The test waits for the context to be available and deactivates the panel, then requires the failure list to be empty. The list's contents go into the assertion message.